The shared UI helpers in the util package read awkwardly at call sites. Turning a hex string into a color means wrapping every literal in a free function call, and the double-tap guard for click handlers has a long setter-style name unlike the rest of our Kotlin. Other helpers, such as the API error display and the code-point-aware substring, have the same problem. We want these helpers to read like idiomatic Kotlin at the call site, consistently across every screen that uses them, including the mini program detail screen. Colors and click throttling must behave exactly as they do now.

Today the mini program detail screen builds its layout with Anko DSL blocks and sets every color by passing a hex literal to the top-level `parseColor` from the util package: text colors such as "#333333", "#9e9e9e" and "#66C2B9", and background colors such as "#e6e6e6" and "#F0F1F2". The edit label and the open button are wired in `bindDetail`-style code through `setNoDoubleClickListener`, which opens `MiniProgramEditActivity.launch` or calls `openMiniProgram` with the app id and name. Nothing here is broken. The problem is how these helpers look at the call site.

The need comes from a wider util cleanup. The color helper is really an operation on a string, so it should be a `String` extension, written as `"#333333".parseColor()`. The click helper is becoming `onNoDoubleClick`, which matches the Kotlin habit of lambda-taking extensions named after the event. The same pass reshapes `showApiError` so that it no longer takes the context as its first argument, and it renames `safeSubstring` to `substringByCodePoints`. This file does not use either of those two, so only the color and click call sites change here.

I am choosing a direct rename at every call site over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the goal is consistency. The Anko layout code already uses a receiver-heavy style, so `textColor = "#ffffff".parseColor()` fits better than a nested call. The import for the color helper keeps the same path, `com.torlevia.spacin.util.parseColor`. Kotlin imports extensions by simple name, so that line can stay. Only the click helper's import changes, to `com.torlevia.spacin.util.onNoDoubleClick`.

The edge cases are about keeping behavior identical. Every hex literal keeps its exact value and casing, so "#9E9E9E" and "#9e9e9e" both stay as they are, and the extension should parse case-insensitively just as the free function probably did. The safe-call chains such as `findViewById<View>(R.id.tv_edit)?.onNoDoubleClick { ... }` keep their `?.`, so a missing view is still skipped quietly. The lambdas still capture `appId` and `bean.appName` the same way. The divider that is drawn only when `!last` is not last keeps that condition, and so does the locale check for English column widths. I also need to confirm that the throttling window inside the renamed click helper is unchanged. That lives in the util file, which still needs a look.

Beyond this screen, the same mechanical rename has to reach every caller: `UserProfileActivity`, `MeFragment`, `MiniProgramEditActivity`, and probably many more. Those files also pick up the `showApiError` signature change or the substring rename. The util definitions have to switch to the new signatures at the same time, or the build breaks. A project-wide search for `setNoDoubleClickListener`, `parseColor(` used as a free call, `safeSubstring` and `showApiError(this` should turn up anything left over.

For tests, the main guard is compilation, because any stale call site fails to build. Beyond that, a unit test on the color extension should check that a few of these literals, including mixed case and "#ffffff", give the same ints as `android.graphics.Color.parseColor`. A test on the click extension should check that two taps in quick succession invoke the action once, while a tap after the window invokes it again. That pins down that the renamed helper kept its debounce behavior.